The shop tests repeat the same small helpers. Finding views by id name, clicking list items, clicking and then settling the looper, and summing the user's server cart count are each written again in several test classes and in this shared base. The copies drift apart and make the tests harder to read. There should be one shared set of helpers that every test uses, with the tests behaving exactly as they do now.

The shop test base does some of this work itself today. Its mainOnTab clicks the tab view and then calls settle(). It has text(Activity, id) and idOf(Activity, name) wrappers. Its item(list, position) builds an adapter view by calling getView directly. CartTest and StorePageTest each keep their own private serverCount, which filters the "cart" store on euserid "10001" and sums "count". CartTest also has its own dialog-confirm helper, and StorePageTest has a reflective pullUp.

The common app test base is gaining generic helpers: clicking by id, clicking items, finding fragments, finding views within a parent view, getting rows and lists. Once it has them, the activity-based text and idOf wrappers and item are redundant here. I drop them, and mainOnTab uses the shared click instead of performClick plus settle. serverCount is specific to the shop tests, so it moves up into this base as a protected method. Both subclasses then delete their copies.

The Activity import goes with the removed wrappers. The remaining callers in CartTest and StorePageTest switch to the parent-view forms, such as text(view, id) and view(group, id). Other subclasses of this base may still call text(Activity, ...), idOf or item. Unless the app test base now provides equivalents, those calls need a look.

Nothing about the tests' behaviour should change. The check is simply that the existing cart and store-page assertions still pass unchanged.